The tab switcher always starts from a fixed state when it is inflated from a layout. A layout cannot say which tab should start selected, or that none should be until the user picks one. Layouts should be able to set the starting tab through a selectedTab XML attribute, with -1 meaning no tab chosen yet.

The two-argument constructor that layout inflation uses only calls super and sets horizontal orientation. It never reads attrs, so the initial selectedTab is whatever the field starts as. A screen that wants a different starting tab, or none at all, has to fix it afterwards in code. I will read a styleable integer in that constructor, recycle the TypedArray, and default to 0 so layouts that omit the attribute get tab 0. I will also keep -1 as the documented "nothing chosen" value. This needs a SwitchMultiButton declare-styleable with a selectedTab integer attribute in the library's resources, and I still have to check that one exists. I am also correcting the header comment: only a tap on a different tab switches.

Open points: is an index that is out of range once setText supplies fewer tabs tolerated? Does a -1 tab render every tab unselected without failing? Does the initial value fire the switch listener? I would pin these down with inflation tests for an omitted attribute, an explicit index, and -1, plus a check that a tap then selects normally.